The reset password screen no longer lines up with the updated base activity and form field APIs. The base activity's type parameters, the presenter accessor and the input validation call have all changed, so the screen needs to follow them. The status bar inset should pad only the app bar, not the whole root layout. Validation and trimming of the submitted email must keep working as before.

Right now `ResetPasswordActivity` declares `BaseActivity<ResetPasswordPresenter, AppBarFormBinding>`. I understand the base activity now expects the binding type first and the presenter second, so I need to swap the order. `submitReset` calls `searchInput.isValid()` and then `getPresenter().requestReset(...)`. The form field method is now `validate()`, as the other screens already use, and the activity reaches its presenter through `getLifecycleDelegate()`. I plan to follow those names rather than keep a local alias for the old ones, because an alias would drift from the rest of the codebase. Fragments still use `getPresenter()`, so the new accessor name applies only to activities.

In `onInsetsApplied`, the top inset is applied to `rootLayout`, while the bottom inset goes on `getRoot()`. Those are probably the same view or nested in each other. I want the top padding on `appBar`, so the bar grows under the status bar and the content below it is not shifted twice. The bottom padding and the `starButton` start and end margins stay as they are.

For tests, I want to pin down that an invalid `searchInput` sends no reset request. I also want to check that a valid one sends the text with spaces trimmed. Finally, after insets are dispatched, the top padding should land on the app bar and not on the root.